Data approval states (whether a data set workflow is approved for a given org unit, period and attribute option combo) can be read through the data set module, but nothing fetches them from the server, so that table stays empty. We need a download that takes the workflows, org units, periods and option combos to check, pulls their approval states from the server's multiple-approvals endpoint, and stores them so the existing reads return them. Large selections must not produce oversized requests, and an empty selection should make no request at all.

Right now the component's constructor builds the data set pieces, including the data set instance summary repository, and exposes internal downloaders such as the category one. For data approvals it has a `dataApprovalEntity` module with a store and a handler, so approvals can be persisted and read back through `dataSetModule().dataApprovals()`. What it lacks is any call that asks the server for approval states, so nothing ever populates that store.

I'll add a `DataApprovalCall` that implements `QueryCall<DataApproval, DataApprovalQuery>`. It uses a Retrofit `DataApprovalService` against `dataApprovals/multiple`, with the uids joined by commas for `wf`, `pe`, `ou` and `aoc`. Joining every uid into one request could make the URL too long, and a single list can get big, especially org units. Rather than splitting only one dimension, I'll write a general `MultiDimensionalPartitioner`. It repeatedly halves whichever list is largest until the total uid count across all dimensions is at or under the limit, which is 500 here, or until the largest list has one element left. Each part becomes its own request. The requests run one after another with `concatMapSingle` through `APIDownloader.downloadCollection` and the handler, and the results are reduced into a single list.

Edge cases. If workflows, org units or periods are empty, the query can match nothing, so I return an empty list without a request. Attribute option combos are optional: an empty `aoc` part goes out as null, so Retrofit drops that parameter rather than sending it empty. The partitioner never splits a list below one element, so a part with many one-element lists could still exceed the limit. I'll accept that because a request can't be made smaller than that anyway. `DataApprovalQuery` has no way to build one from outside, so I'll add a static `create` that uses page 1, the default page size and no paging.

In the component, I'll construct a `DataApprovalPackageDIModule`, build the service from `retrofit`, and build the handler from the existing entity module's store on `databaseAdapter`. I'll pass in a fresh `APIDownloaderImpl` and a partitioner, keep the result in a field, and expose it through a `dataApprovalCall()` accessor next to `categoryInternalModule()`. The rest of the component's wiring stays as it is. I still need to check that the Dagger-style factory classes I'm calling exist with these names, such as `DataApprovalPackageDIModule_DataApprovalCallFactoryFactory`, and that the entity module really exposes `store` and `handler` factories.

The test should sign in, answer `/api/dataApprovals/multiple` with one approval, and download for one workflow, two org units, one period and one combo. It should then read the approval back through `dataSetModule().dataApprovals()` filtered by org unit, check the state and the period, and assert that the query string carried `ou=ou1,ou2`. That proves the call builds the request, parses the response and stores it end to end.